In the message list, the row icons don't match the notice type. Trade notices (type 2) show the announcement icon, and system notices never get the system icon. Trade notices should show the trade icon and system notices (type 18) the system icon. Announcements (type 17) and any unknown type should show the general message icon, so users can tell notices apart at a glance.

Today `MessageAdapter.convert` picks the icon from `getType()`. Type 2 gets `new_xx_s`, type 0 gets `new_xt_s`, and everything else falls back to `new_jy_s`. The mapping is wrong in two ways. Trade notices (2) show the message icon `new_xx_s` when `new_jy_s` looks like the trade image. The system branch is keyed on 0 when system notices come through as 18, so they fall into the fallback and appear as trade notices. Announcements (17) land in that fallback too.

I'll keep the same if/else shape and fix the keys and images: 2 gets `new_jy_s`, 18 gets `new_xt_s`, and the fallback gets `new_xx_s`. Announcements then take the neutral icon, and unexpected types are no longer passed off as trade. Type 0 is not special any more; it probably never arrives, but that needs checking against the server. I'll rewrite the comment to name the types. A test should load one message of each of types 2, 17 and 18 and check each row's `iv_message_pic` resource.